On the orders screen, several things go wrong. Clearing the search box keeps the old filtered rows instead of showing every order again. A recycled row for an order with no book still shows the previous order's book name. Pulling to refresh while offline shows the "no internet" message, but the spinner never stops. Leaving the screen while an order request is still running can crash the app when the answer arrives. The screen should behave sensibly in all these cases, and tests should cover them, including that Share does nothing without a selection.

The list fragments (NewFragment, CancelFragment, and probably the Running and Completed ones) share one pattern. Each `filterData` runs a case-insensitive substring match on the address when the query is non-empty. An empty query returns early and leaves `filterDataList` as the last filter left it. So typing "road" and then clearing the box still shows only the road orders. The fix is an else branch. It clears `filterDataList`, refills it from `newOrderList` and sorts it in the same order the load uses (`MessageIdComparator` in NewFragment), then notifies the adapter. I don't want to re-fetch from the server just to undo a filter.

The row binding only sets `txtBookName` when `model.book` is non-null. A ViewHolder bound first to a book order and then to a bookless one keeps the old title. The binding needs to set an empty string in the null case, so every field is written on every bind. To test this I need a Cancel tab with two orders, one with a book ("Way of Living") and one without. The stub data probably has to gain that second cancelled order. Every test that waits on the Cancel tab then waits for two rows. The refresh test marks both orders 18 and 16 as status 1 to get back to an empty list. In the test I create one holder, bind it to position 0, rebind it to position 1, and check that the title is blank.

In `onRefresh`, the offline branch only shows a toast. The swipe gesture has already set `isRefreshing`, and no request will run to clear it, so the spinner stays forever. The branch should set `swipeLayout.isRefreshing = false` before the toast. The test drops the active network through the ConnectivityManager shadow, sets refreshing to true, calls `onRefresh`, and checks that refreshing is false and the latest toast is `internet_not_avail`. The home screen follows the same offline path, so its test gets the same check.

The network callbacks (`onResponseSuccess`, `onResponseFailure`, `onFailure`, `onConnectionFailure`) all call `activity!!`. If the user leaves before the answer arrives, the fragment is detached and that throws. The simplest guard is to return at the top of each callback when `activity` is null, because nothing is left to update. I could cancel the call in `onDestroyView`, but the callback interface probably doesn't expose a handle to cancel. The null check also covers answers that are already in flight.

To test this, I point the base URL at a local ServerSocket that accepts but never replies. I wait until the New tab's request connects, using a short accept timeout in a loop. Then I pause, stop and destroy the activity, and close the socket so the client sees a failure. The test expects nothing to crash and the latest dialog, probably the progress dialog, to end up not showing. Whether that dialog is dismissed on the failure path still needs a look.

The Share button also gets a check. With nothing selected, tapping it should toast "Order must selected." and start no activity. I'll confirm the fragment already does this rather than assume it. I'll also rename the test so it covers both Copy and Share.